The reload-credit parsing in AutoReloadBandActivity reads each credit mapping entry into a local named `stateObject`. Nothing about the data is a state, so the name misleads anyone reading or changing the code. Rename these misleading locals across the payment and login screens so each name says what it holds, with no change in behaviour.

In AutoReloadBandActivity, the loop over `creditMappingArray` pulls each element with `getJSONObject(i)` into a variable called `stateObject`. It then reads "ID", "Credit", "IsFastPassEnabled", "IsPOPEnabled" and "Price" from it into a `ClsReloadCredit`. Those are credit mapping fields. The name was probably carried over from a state-list parser. I'll rename it to `creditObject`, which pairs with `creditMappingArray` and `clsCreditMapping`. Only the identifier changes: the keys, the `opt*` calls, the `setSelected(false)` default and the selection logic after it all stay as they are.

This is part of a wider naming cleanup, so the other screens get the same treatment. In LoginActivity, `strFirstName` becomes `strName` and `isLogin`, which holds a request code, becomes `requestCode`. CustomCreditPBPActivity gets clearer names for the price and fee HTML fragments. In LoadPlansPayByPhoneActivity, `RETURN_RESULT_CODE` is really a request code, so it becomes `REQUEST_CUSTOM_CREDIT`. Each rename has to reach every use in its scope, and the compiler catches any I miss. A test only needs to confirm that parsing a sample credit array still yields the same ids, credits, flags and prices.